On Android 12 and newer, incoming-call notifications from the phone state receiver are unreliable. The caller shown is often blank or belongs to an earlier call, and the listener can be told about a single ring several times. This happens because each phone-state broadcast sets up fresh call-state tracking that keeps whatever number that broadcast carried. We want each ringing call to report the current caller's contact name or number, even when the number arrives after the ring. No earlier call's number should ever leak into a later call, and there should be no pile-up of duplicate notifications.

Right now, on SDK 31 and above, every call to `onReceive` runs `registerTelephonyCallback` with a new anonymous `TelephonyCallback`. Each one captures the `intent` of the broadcast that created it. When that callback sees `CALL_STATE_RINGING`, it reads `EXTRA_INCOMING_NUMBER` from the captured intent, looks up a contact name, and calls `listener?.onCallRing` with the name, or else the number, or else "". Nothing ever unregisters these callbacks, so they pile up. A single ring then fires once per registered callback, and each one reports the number from whichever old broadcast created it.

So there are two causes. The first is repeated registration. The second is that the number is tied to the registering broadcast rather than to the current call. Phone-state broadcasts for one call can arrive with and without the number extra. The callback that happens to exist may hold an intent with no number at all, or one from a previous call.

My plan is to register a single callback, guarded by a `telephonyCallback` field that stays null until the first registration. I keep the number in a separate `incomingNumber` field and update it from any broadcast that has the extra. The ring handling moves into one `onRing(context)` method that reads that field, so the callback branch and the broadcast path share the same lookup-and-notify code.

The ordering is not fixed, and that drives the edge cases. The callback can report RINGING before the broadcast carrying the number arrives. So when a broadcast brings the number, its state is RINGING, and a callback already exists, I call `onRing` again. The listener may therefore hear about one ring twice: first with "" and then with the real name or number. I accept that so the real caller is not lost.

Clearing the number also needs care. Registering a callback immediately delivers the current state, which is IDLE while no call is active. If I cleared on the callback's IDLE, that initial delivery could wipe a number stored from the same broadcast. So I clear only when a broadcast's `EXTRA_STATE` is IDLE, which means that call has ended. I still need to check whether this receiver instance lives on between broadcasts, as it would if registered at runtime. If the manifest creates a new instance per broadcast, the fields would not survive and this approach needs rethinking. The pre-31 branch stays as it is.

A test should feed a sequence of broadcasts and callback states. It should check that registration happens once. It should check that a ring seen before the number broadcast is reported again with the number. It should check that after an IDLE broadcast, a later ring without a number reports "" rather than the old caller.